Several screens, including the presence picker, still derive from the older `BaseActivity2` base class, while others use `BaseActivity`. I want all of them on the same `BaseActivity`, so that shared base behaviour lives in one place and we stop maintaining two parallel base activities.

`UserStatusActivity` extends `BaseActivity2` and implements `View.OnClickListener` and `PresenceManager.PresenceListener`. The same pattern shows up in `ConfWebcastingActivity`, `PwdModifyActivity`, `ViewImageActivity`, `VideoCaptureActivity` and others, each importing `com.sellelor.uc.activity.BaseActivity2`. Keeping two base classes means behaviour can diverge between screens. I could add a shim that makes `BaseActivity2` extend `BaseActivity`. Instead I swap the superclass and import directly, leaving the interfaces and class bodies untouched. That way the old class can eventually be dropped.

The risk is that `UserStatusActivity` probably calls or overrides helpers that exist only on `BaseActivity2`. The compiler catches missing or differently named methods. Lifecycle work the old base did implicitly, such as title-bar setup or any listener registration in its callbacks, would not show up as a compile error, so I still need to compare the two classes. A check should confirm the screen still opens, still shows a non-Online/Busy state read-only, and still returns the chosen presence under "status".